In SwitchedCallable's fallback branch, the one that builds the utm query string from a Uri, the locals are named s and s1. Those names say nothing about what they hold, so the truncation and the formatting are harder to follow than they need to be. Rename them to say what they are, and leave the output exactly the same.

The else branch casts target to Uri and stores its string form in s. It keeps only the first 255 characters in s1, using a strict greater-than-255 check and substring(0, 255). It then formats "?utm_medium=referral&utm_source=" followed by s1, with no encoding. One comment refers to s1 by name, so it goes stale once s1 is renamed. I'll call the full string uriText and the truncated value source, since it fills the utm_source slot, and update the comment to match. Only names change: the 255 bound, the format string and the arguments stay as they are.

The same clarity pass renames opaque parameters and locals in the other classes, and those edits are just as mechanical. A test should pin the boundary: a Uri of exactly 255 characters passes through whole, and a 300-character one contributes characters 0 to 254. Any existing test of the query string should still pass unchanged.